Screens and events go to analytics through a mix of method names: trackScreen, sendScreenView and logScreenView for screens; track, logEvent, sendEvent and one- or two-argument trackEvent for events. Every call site should use one screen-view call and one event call, each with the same explicit argument shape, so tracking stays consistent and easy to audit.

In KaziKazanViewModel, trackScreen sends "Kaz\u0131Kazan" through analyticsUtil.trackScreen, and trackScreenTitle sends "Kaz\u0131Kazan-$title" the same way. The escape keeps the dotless i independent of source encoding, so the screen names must keep that escape. Elsewhere the same intent goes through other method names and arities. The fix is to route every screen view through trackScreenView(name, null, null) and every event through trackEvent with three arguments. Passing explicit nulls, rather than defaulted parameters or another overload, probably lets the old entry points be retired without overload resolution quietly choosing a different path.

Only the method call changes here. The names and the call sites stay as they are. Other callers across the project move to the same calls, and the old methods on the analytics utility still need checking before they are removed. A test should check that trackScreenTitle("Kurallar") reports "KazıKazan-Kurallar" to trackScreenView, with null for both extra arguments.